The player's analytics dependency is referenced under several names and packages across the controller view model, HTTP data source and DI factories. These no longer line up, so injection by type can fail. All of them should point at one shared analytics type.

Right now ControllerViewViewModel imports BitmovinAnalyticsManager from an analytics package. AnalyticsHttpDataSource uses app.playback.BitmovinAnalyticsManager. The DI factories build and resolve a PlayerAnalytics from a playback package, and they take PlayerConfig from core. Because Koin resolves by type, a view model that asks for one class while the factory binds another would fail at resolution time. I am making app.playback.BitmovinAnalytics the single type. The view model keeps its bitmovinAnalyticsManager parameter name, so its call sites inside the class should probably not need edits, but I still need to check that the methods it calls exist on the new type.

Other places move along with this. The AnalyticsHttpDataSource definition passes an eventTracker named argument that does not match the constructor parameter bitmovinAnalyticsManager. PlayerAnalyticsFactory should return BitmovinAnalytics and take app.player2.PlayerConfig. The component and media-source factories switch to androidApplication and to renamed parameters. A Koin module check test should confirm that ControllerViewViewModel and AnalyticsHttpDataSource both resolve the same single analytics instance.